The "tap:" step in the scripted app driver calls performClick on whatever view it finds. When the target is text inside a list row, that view isn't clickable itself, so nothing happens. A tap should act like a real finger and trigger the row's click handler.

Right now the "tap:" step splits the argument on ":", looks up the view with find using an optional index, and calls performClick on exactly that view. When a step names a label inside a RecyclerView row, the label usually isn't clickable. The listener sits on an ancestor, typically the row itself, so the click goes nowhere. I could make scripts name the row instead. But rows probably don't have stable identifiers, and a finger naturally lands on the text.

So I'll walk up from the found view through getParent, stopping at the first view where isClickable is true, and click that one. This is the innermost clickable ancestor, which mirrors how touch dispatch reaches a handler. Views that are already clickable stay on the old path. If no ancestor is clickable, the loop ends at the topmost View parent, and performClick there presumably does nothing, much as before. A check should confirm that tapping a row label opens what the row opens.